When I switch modules in the trip-add list, for example from attractions to hotels, whatever reads the "pre" list still gets the attraction items. That list should follow the current module, so each tab shows its own pre-existing items and not the attraction ones.

The constructor sorts the pre-existing items into the preLists buckets, then points tempPreList at preLists[0], the attraction bucket. A comment there says outright that changeModule never updates it. changeModule sets currentModule, works out the bucket with getBucket, and moves currentSelectedList to the matching selectedLists entry. tempPreList stays where it is, so after a module switch the selected list and the pre list belong to different buckets. That mismatch is the bug.

The fix is to set tempPreList to preLists[bucket] inside changeModule, right after getBucket, the same way currentSelectedList already follows the bucket. The constructor default stays as it is, and the old comment needs rewording to say the list starts as the attraction bucket and then tracks changeModule. The reassignment sits ahead of the cityIdSequences lookup, so it still runs even if that unboxing throws. A test should switch to each module and check that tempPreList is the matching preLists bucket. It should also switch back to attractions and confirm the list returns to preLists[0].